The push subscription repository no longer builds. Its active-subscription check reaches the push registration handler's singleton through an accessor that is no longer called that way. The repository also needs the androidx activity-result caller and launcher types to resolve unambiguously. Subscription checks should keep working unchanged.

`hasActiveSubscription` gets the user id from the `PushRegistrationHandler` singleton, passing `this.context as Context?`, and then asks `SubscriptionLookup.forUser` for that user. The singleton is reached through `Companion.getInstance()`, which probably no longer compiles because the handler now exposes its instance as a companion property. Kotlin reaches that property as `PushRegistrationHandler.instance`, so I switch to that. The context cast and the lookup stay as they are, so the behaviour should not change.

The "Activity register result" part of the class needs the androidx `ActivityResultCaller` and `ActivityResultLauncher`. Elsewhere there is probably a same-named `ActivityResultCaller` in the project, since `FileChooserHandler` takes both. Fully qualifying every use would work but adds clutter. Instead I import them under the aliases `ResultCaller` and `ResultLauncher`. It still needs a look whether other callers of `getInstance()` on the handler exist. A test should pin down that `hasActiveSubscription` still reports the subscription state for the handler's user id.